The interstitial full-screen callback names its load-callback field `manager`, so the code reads `manager.manager.interstitialAd`, which is confusing because the inner `manager` is the real ad manager. The field should be renamed so its purpose is clear, with no change in behaviour.

InterstitialCallback holds a reference to the InterstitialLoadCallback that created it, but the field and the constructor parameter are both called `manager`. InterstitialLoadCallback has its own `manager` field pointing at the object that owns `interstitialAd`. Both dismissal handlers therefore clear the ad through `manager.manager.interstitialAd`, and it is hard to tell which object is which. I will rename the field and the parameter to `loadCallback`, so the chain reads `loadCallback.manager.interstitialAd`. The field is public, so any other code that reads `InterstitialCallback.manager` needs a look, and probably an update, in the same change.

While I'm in InterstitialLoadCallback, `onAdLoaded` stores the new callback in a local typed as FullScreenContentCallback only to pass it to `setFullScreenContentCallback`. Inlining the construction lets me drop that import. Behaviour should stay the same. A test should check that dismissing the ad, or a failure to show it, sets the manager's `interstitialAd` back to null.